The recharge, withdrawal and refund order lists (充值订单/提现订单/退款订单) in the supplier head-management screen are still written against the old refresh-list base fragment and its old callbacks, while other paged lists such as the contract goods-source list have moved to the current one. This screen needs to work the same way as those lists. The first page should fill the list or show the empty state. Later pages should append, and an empty page should end paging. Users should be able to scroll and load more orders. A failed request must stop any spinning indicator and show a short message. Tapping a row still has to open the matching order detail.

Today the fragment extends SmartRefreshFragment with enableRefresh = true. Its two request paths, withdrawal/refund and recharge, subscribe a ResponseDataObserver built with requestHost and override onSuccess. The results go through showEmptyView, setListData and loadMoreEnd. A failure calls finishLoading and then showMessage. Item clicks use startActivity(Class, Bundle) to open RechargeOrderDetailActivity, passing TYPE, CODE and TITLE. Those are the old base-class names. The sibling SelectAutoListFragment is being moved to the current names in the same pass, so this fragment has to follow or it will be left on an API the rest of the project is leaving.

The mapping is mechanical and I take it from the sibling fragments so the behaviour stays consistent. The observer takes compositeDisposable() and overrides onData. The empty first page calls emptyWithDefaults, rows go through setData(list, replace), and an empty later page calls finishLoadMore. Navigation uses launchActivity with the same class and bundle. I keep the paging logic exactly as it is: index == 1 replaces or shows empty, later pages append. I also keep passing the tab type into each WithdrawRefundManage wrapper, because withdrawal and refund rows share that wrapper class and the adapter needs the type to tell them apart.

The constructor flag becomes enableLoadMore = true, the same as TreatyManageListFragment and OrderManageFragment. This list pages, and the else branch only matters if load-more can fire. I could have listed both flags, but the newer fragments pass only enableLoadMore. I'll follow them and assume pull-to-refresh is still on by default, which I should confirm in SmartRefreshFragment.

For failures I call onlyFinishRefresh and onlyFinishMore together. The observer doesn't know whether the request came from a pull-to-refresh or a load-more, and stopping both is harmless: the one that isn't running should be a no-op, which is worth checking. The message goes out through ToastHelper.showShort instead of the old showMessage, the same as SelectAutoListFragment. I'd rather not add a new helper on the base class just for this. One thing to watch is that apiThrowable.message may be null, so I need to check what showShort does with that.

Edge cases stay where they were. A null or empty list on page 1 shows the empty view, and a null or empty list on a later page ends load-more. A non-empty later page appends with replace = false. The click branches for tabs 1, 2 and 3 still cast list[position] to the wrapper type that tab loads. The recharge tab casts to RechargeManageManage and the others to WithdrawRefundManage. The "else" branch still does nothing. Other fragments still on the old names need the same treatment, and the imports here should be checked once the old symbols go away.

A test should pin down the following. The first page with data replaces the list. An empty first page shows the empty state. An empty later page ends load-more without clearing rows. A non-empty later page appends. A failure on either page stops both indicators and shows a toast with the server message. Tapping a row on each tab opens RechargeOrderDetailActivity with the right TYPE (2, 1 or 3), the row's withdrawCode or rechargeCode, and the matching title. Scrolling to the bottom should actually trigger a request for the next index.